The VIP level bean is an empty class today. The purchase pages cannot read anything about a level the school sells: its name, rank, icon, background, description, monthly and yearly prices, or the terms it is sold in with their price and tag. I want the bean to carry this data from the server so the VIP pages can show and sell levels. It must also be passable between screens like the other VIP beans.

Right now VipLevel in the plugin bean package is an empty public class. Whatever deserializes the server's level data gets nothing out of it, and it cannot travel in an Intent or Bundle. The sibling beans are being filled in the same way. SimpleVip gets levelId, vipName, seq and deadline, and OrderInfo gets duration and unitType for VIP orders. So a level needs a matching shape: id, name, seq for ranking, icon, background, description, a month and a year Price, and a list of sell modes.

I'm keeping it a read-only data holder with private fields and getters only, and no constructor. The fields are probably populated by reflection-based JSON mapping, so the field names must match the server keys exactly. That is worth a parsing test on a sample payload. The sell modes are a small nested static SellMode class with title, price and an optional tag. It lives inside VipLevel because it has no use on its own. Both classes implement Serializable. That requires Price to be Serializable as well, which I still need to check. The tag can be absent and sellModes can be null, so callers must tolerate that. The pages that consume this still need a look.